Several fields on GameConfig are named for something they do not hold. `language` holds the wallpaper choice, `device` holds the player's display name, and `playerCount` holds the round limit. Callers read as if they set a background from the language. The fields should be named for what they hold, so the code is readable and easier to change safely.

In this view, setBackground is passed GameConfig.language once at construction and again when the seat's games count is a multiple of 20. Settings loading fills that field from text_wallpaper_preference, so it is really the wallpaper key. In the same way, device is read from text_user_name_preference, and playerCount is read from list_game_rounds_preference, which NewGame hands on as the round limit. I want to rename these to wallpaper, playerName and roundLimit. I am not adding accessors or wrapping them, because a pure rename keeps behaviour identical and the diff mechanical.

Every reference has to move together, or the build breaks. That includes the two setBackground calls in TableView and the ones in TournamentHandler, the name handshake code in the TCP, host-session and Bluetooth connection paths, ThemePreferenceChangeListener, NetBig2Activity's preference loading, and the tests (SettingsScreenTest, LocalGameTest, LanGameTest). Other files probably also refer to these fields and still need a look. GameConfig also has a separate languageIndex, which should stay as it is. The existing tests should keep passing with only the new names. They already check that the wallpaper and round-limit settings land in the right field and that host_name carries the player name.